Fragments extend BaseFragment classes from several scattered packages, each with its own helper names (setTitle, setActionBarTitle, setToolbarTitle and so on). The confirm-phone-number screen should use the one shared base fragment and its common way of setting the screen title, so that behaviour is consistent and there is a single place to maintain.

ConfirmPhoneNumberFragment extends the BaseFragment from app.mvp.ui. In onStart it calls setTitle with the confirm-phone-number SMS string, and it then fills textLabel from the "extra_action_bar_title" argument. Other fragments extend BaseFragment classes from app.mvp.fragment, app.mvp.base, app.presentation.common.base and similar packages. Each names the same job differently: setTitle, setActionBarTitle, setToolbarTitle. The real problem is that the same code lives in several diverging copies.

I'm moving every fragment onto the shared app.imagepicker.BaseFragment, where the title setter is setActivityTitle. For this fragment that means swapping the import and renaming one call. The argument and the textLabel handling stay as they are. I'm not keeping a setTitle alias, since that would just carry the old names forward. I still need to check that the new base exposes whatever else this fragment uses from the old one. A test should check that after onStart the activity title equals title_confirm_phone_number_sms, and that textLabel still shows the passed argument.